The code that wraps list adapters in entry animations is hard to read and maintain. In PlaylistCategoryAdapter, and in several fragments and category adapters, it refers to animation wrapper classes by names like a.a.a.a.d_2, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2, and calls single-letter methods a(1000) and a(false). Nobody can tell from the call site which wrapper gives which effect, or what the number and the boolean control. These wrappers should be referred to by names that state what they do, in every place that uses them. Runtime behaviour must stay the same.

In PlaylistCategoryAdapter, the inner list gets its adapter from a three-way choice on appAnimationType, compared ignoring case. "SlideInLeftAnimatorAdapter" picks d_2, "SlideInRightAnimatorAdapter" picks e, and any other value picks c_2. Each branch wraps itemAdapter, calls a(1000) and a(false), wraps the result again in b_2, and sets that on holder1.innerList. The preference strings already name the left and right wrappers, so d_2 and e are probably those. The two overloads of a are probably a duration setter and a first-only toggle. The opaque names are the whole problem here; the logic itself works.

I will use the readable classes in ui.list.animation.adapters: SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter, DefaultAnimatorAdapter, and WrapperAnimatorAdapter as the outer wrapper. The int call becomes setDuration and the boolean call becomes setFirstOnly. I could add a small helper that collapses the three branches, since they differ only in the wrapper class. I am not doing that now: it would mix a structural change into a rename. In this file I will write fully qualified names, as the surrounding code already does. The preference strings, the 1000 duration, false for first-only, and the fall-through to the default branch all stay exactly as they are.

The same pattern appears elsewhere and has to move in step. MovieCategoryAdapter uses 500 and also builds an item animator from a.a.a.b.c_2, which becomes ListItemAnimator. SeriesCatFragment uses 1000 and imports the short names, so its imports and one comment mentioning b_2 need updating. MovieCatFragment uses 800, and its comment describing a(int) and a(boolean) needs updating too. There, a.a.a.b.b_2 as the item animator stays for now. I still need to search the project for any other user of the old a.a.a.a names before those classes are removed or renamed. Otherwise the build breaks.

Since this is a pure rename, a test should confirm three things. First, each preference value still picks the matching wrapper. Second, an unrecognised value still falls to DefaultAnimatorAdapter. Third, the adapter set on the inner list is a WrapperAnimatorAdapter around the chosen wrapper, with duration 1000 and first-only false. A compile check is the main guard, so no stale reference to the old names survives.